The grab-ticket confirmation screen uses placeholder local names like `aa` and `bb` in its click handling. One is the seat query string sent to select seats. Another is the 12306 cookie. Another is the user id passed to submitting a grab task. In the submit path these unnamed Strings are handed positionally to a long all-String controller call, so a swap would compile silently and send wrong data. Please give these locals descriptive names so the login checks and the submit call read correctly, with no change in behaviour. The same kind of cleanup is wanted for similarly garbled names elsewhere in the event and controller code.

There are two separate click branches in this activity that each declare a local `aa`. In the seat-selection branch, `aa` builds the query: the main train's trainNo, fromStationNo, toStationNo and seatTypes joined by commas. If `AlternativeSeat` is present, each alternative train's datas are appended after a ";". The result goes to `grabTicketController.selectGrabTaskSeat(getDate(), aa)`. In the submit branch, `aa` holds `ConfigUtils.getString(this, "COOKIE_KEY")` and `bb` holds `"user_id"`. The code checks `bb` first. If it is non-null and `aa` is null, it toasts "请先登录12306" and opens `TicketLoginActivity`. Later both are passed as the first two arguments of `submitGrabTask`.

The problem is readability, not logic. The comment above `submitGrabTask` already warns that every argument is a String and the compiler won't catch a swap. With names like `aa` and `bb`, a reader can't check the order against the controller signature without tracing back to the `ConfigUtils` keys. So I'll rename them after what they hold: `seatQuery` in the seat branch, and `cookieKey` and `userId` in the submit branch. Each name follows the config key or the purpose the comment gives it. I considered wrapping these values in small types or a parameter object so a swap can't compile. That would touch the controller's signature and other callers, though, and the request is a no-behaviour-change cleanup. Renaming locals is the smallest step that makes the existing warning actionable.

Edge cases are mostly about making sure nothing else moves. Every use of each variable has to be renamed, including the `+=` concatenations inside the alternative-seat loop. The null checks via `StringUtil.isNull` keep the same order and polarity, and the `break` statements and `toast` messages stay as they are. Because the two `aa` locals live in different switch branches, renaming one must not pick up the other. `cookieKey` must still be the first argument to `submitGrabTask` and `userId` the second, in the same order as before.

Alongside this I'm fixing similar names elsewhere. The parameter `reureult` in `EventEditPassenger12306.editPassenger12306Result` becomes `result`. Renaming an interface parameter doesn't affect implementors. In `EventCenter`, `eventEntityg` and `eventevEntity` both become `eventEntity`, inside their own method scopes. No test should need to change. If I add one, it should check that the seat query string keeps the main train first with ";" separators, and that `submitGrabTask` still receives the cookie, then the user id, in that order.